When the schedule list is requested for a user with no devices, the caller never gets an answer: neither success nor failure is reported, so the schedule screen can hang waiting. An empty device list should promptly return an empty schedule list.

The method seeds okNumMap with okNum and failNum at zero. It then loops over iotIdList, calling IotAPI.getTimingSceneList for each id. Only the response callbacks finish the request: once okNum plus failNum equals iotIdList.size(), they hand finalMySceneInfoList to getScheduleListDetai. With an empty iotIdList the loop body never runs, so no callback fires and mListener is never called. I will check for size zero before the loop and call mListener.onSuccess with an empty ArrayList of GroupSceneInfo, then return. I could instead pass an empty list to getScheduleListDetai, but answering directly makes no extra request and is clearer.

The onFail comment says details are still requested even for an empty list. I want it to say that an empty collection is answered with an empty result. That matches what getScheduleListDetai probably does with an empty input, but I still need to confirm it. The counting logic for non-empty lists stays the same. A test should check that an empty iotIdList makes exactly one onSuccess call with an empty list and no getTimingSceneList calls.